The actor's click handling is hard to follow because of naming. The private listener that forwards clicks to whichever bone hit() found is called `xClickListener`, which says nothing about its job. Likewise, `setAnimation(String, boolean, int)` calls its last parameter `i`, though it is the track index handed to the animation state. Readers must dig into the bodies to learn either fact. I want both to carry descriptive names. Behaviour and the public method signature must not change, so existing callers keep working.

The actor keeps a private `ClickListener` field, `xClickListener`. Its `clicked` override forwards the event to the listener of the bone that hit() selected, guarded by an index check that also covers the listener list being cleared after hit() ran. The same field is registered with `addListener` in each of the constructors and again at the start of `init`. Separately, `setAnimation(String name, boolean isLoop, int i)` passes `i` straight through as the track argument of `state.setAnimation`. Neither name tells a reader what the thing is. The "x" prefix is unclear, and `i` looks like a loop counter rather than a Spine track.

I'm renaming the field to `boneClickForwarder`, which matches what the comment above it already says: it forwards input to a bone's listener. I'm renaming the parameter to `trackIndex`. I could have left the names alone and leaned on the existing comment, but the comment sits only at the declaration. Every `addListener(...)` call site would still read as an opaque "x" listener. Renaming fixes all of those places at once.

The field is private, so every reference should live in this class. I'll search the whole file, not just the constructors and `init`, in case a `removeListener` or similar call uses it. The compiler will flag any I miss. A Java parameter name is not part of the method signature, so callers of `setAnimation` with three arguments need no changes. The two-argument overload that delegates with track 0 is untouched. Nothing is meant to behave differently afterward. A check should confirm that clicking a bone still reaches that bone's listener, and that `setAnimation` with a non-zero track still lands on that track.